The composable lambdas in this file, and several sibling files, call the composer through a skip-check and a skip method whose names and argument order no longer match the composer API that the rest of the code targets. Some files already use the current form, so the code base is split and these call sites do not line up with the real API. Every restartable body should ask the composer whether to run, and skip to the group end, in the API's own form. The bit masks and the skip behaviour must stay exactly as they are, so recomposition still works the same way.

Each case of TextLabelComposable's invoke has the same shape. It casts the composer and the flags integer, then calls composer.shouldRun(intValue & 1, (intValue & 17) != 16). If that returns true, it renders a TabText or nests another TextLabelComposable shape through AnimationSpecs.IconRow. If it returns false, it calls composer.skipGroup(). The int argument is the force bit. The boolean is true unless the masked flags equal 16, which is the pattern for "nothing changed". There are twelve branches, cases 0 through 10 plus the default that draws picksTitle, and all of them follow this pattern.

The problem is that the composer API the project targets does not use those names or that argument order. ComposeLambda12 already calls composer.shouldExecute and composer.skipToGroupEnd, but it passes the force bit first. The API takes the changed condition as a boolean first and the force bit as an int second. So the code disagrees with itself in two ways: some files use the old names, and others use the right name with the old order. I want one consistent form everywhere. That means shouldExecute(changedCondition, forceBit) and skipToGroupEnd().

I could add a small adapter that keeps the old shouldRun and skipGroup names and forwards to the real API. That would leave two vocabularies for the same operation, and it would hide the argument reordering, which is exactly where mistakes creep in. Calling the composer API directly at each call site is more mechanical, but it is clearer. The same reasoning covers the other members that ComposeLambda12 reaches: compositeKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and endNode(true) becomes endNode(). That file's comment says endNode must still pair with startReusableNode, and nothing about that pairing changes.

The main risk is the swap itself. The parameter types differ, an int and a boolean, so a missed swap should probably fail to compile rather than quietly change behaviour. I still want to keep each expression exactly as written. The masks and expected values differ between files: 17 and 16 here, 3 and 2 in ComposeLambda12, 19 and 18 in SlotRenderer's widened case and in SlotContentHolder, and 0x83 against 130 in ComposableLambdaWrapper4. That wrapper also negates the call and returns early, so the negation has to wrap the new call and the early-return path has to call skipToGroupEnd. Everything inside the run branch stays the same: the remembered-lambda keys, the TabText flag integers and the padding values.

Other files change as well, and I need to search the whole project for any remaining shouldRun or skipGroup call and any composer field access that now needs a getter. A partial migration would leave the build broken. I should also check whether anything else refers to shouldRun by name, such as helpers or reflection-like lookups. That still needs a look.

A test should pin down the skip semantics rather than the spelling. With flags such that (flags & 17) == 16 and bit 0 clear, a body like case 1 should not render and should skip to the group end. With bit 0 set, it should run even when the masked value is 16. With any other masked value, it should run. I would add similar checks for the 19/18 mask and for the negated 0x83/130 form, and a composition test confirming that a nested shape, such as shape 4 wrapping shape 1, still draws its title after recomposition with unchanged inputs.